The anime list adapter is hard to read and maintain. When it binds an item, it decodes the title and subtitle, loads the poster and picks the title colour through helpers whose names are unclear. This hides what each step does. The click listener can also only be implemented as a full object, and it hands over an anime that might be null. I want the binding to say plainly what it does and the listener to be simple to use, with no change to what users see.

Today `bind` sets the title and subtitle text through `uf4d.ബ`, loads the image through `u74e.ၕ`, and picks the title colour through `ue94.ॿ`, using the item context and `R.color.colorAccent` or `R.color.colorWhite`. It sets a colour on both branches because recycled holders keep the previous item's colour. The code does the right things, but none of those names says what it does, so every reader has to open the helpers to follow a simple bind.

I'll call `ContextCompat.getColor` directly, since the colour lookup has a standard AndroidX call and needs no wrapper. The image goes through a `loadImage` extension on `ImageView` that wraps Glide. The title and subtitle go through a named decoder, `UrlCodec.decode`, so the decoding stays in one place that the detail and player screens probably share. The accent-versus-white branching stays exactly as it is, including the comment about recycled holders.

I'll make `OnAnimeClickListener` a `fun interface` so callers can pass a lambda, and make its parameter a non-null `MyAnime`, since the adapter always has the item it bound. Every implementer of `onAnimeClick(anime: MyAnime?)` then has to change its signature, and the call site in the adapter must pass a non-null value. Both still need a look across the project, along with any leftover imports of the old helpers. A test should pin down that a watched item shows the accent colour and an unwatched one white, even when a holder is reused. It should also check that the decoded title and subtitle appear and that a click delivers the bound anime.